In the TimePickerDialog constructor, the leave-type loading code uses misleading local names. The SharedPreferences handle is called `login` even though it reads the "leaveTypeResponseDtos" store, and the parsed array is called `extArray`, which says nothing about what it holds. Rename these so the code reads truthfully, with no change to how leave types are loaded or labelled.

The constructor opens the "leaveTypeResponseDtos" preferences and reads the "LeaveDto" string, defaulting to "default". It parses that string as a JSONArray and fills two arrays of the same length. `leaveTypeData` gets each entry's "code". `leaveTypeKeyData` gets the "name", a space, then the "code". A JSONException is caught and printed. The names do not fit what they hold. `login` suggests a login store, which is wrong here, and `extArray` is vague. Anyone reading this has to trace the string keys to see what the data is. I rename them to `preferences` and `leaveTypeArray`, which match the store and its contents.

This is a rename of locals only. Both are local to the try block, so nothing outside the method can refer to them and no other file needs to change. I keep everything else as it is: the preference file name, the "LeaveDto" key, the "default" fallback, the loop bounds, and the label format. The existing comments about the empty-array fallback and the "X Y" label format still hold, so they stay. A test should confirm that a stored array of name/code objects still yields codes and "name code" labels in order. It should also confirm that an absent value still leaves both arrays empty.